The cart's delivery period labels and the order status text in the orders list pick English or Arabic from the device locale, not from the language chosen in the app. On a device set to French, nothing shows. Both should follow the app's language setting, whatever the device locale.

Today CartFragment2 builds the delivery period strings in four near-identical blocks. Each block compares Locale.getDefault().getLanguage() against "en" and "ar" and adds either TimeSlot_Name_En or TimeSlot_Name_Ar, with TimeSlot_Frame after a newline. An existing comment even admits the label ignores the Language preference read in onCreateView. On a French device neither branch matches, so no period label is added for any slot. MyOrderAdapter has the same problem when it picks orderStatus_En or orderStatus_Ar.

The fix is to compare the `language` field, which already holds the preference, in all four blocks and in the adapter. Setting the default locale from the preference would also work, but it is global and would affect other code, so I won't do that. Any remaining Locale.getDefault() language checks elsewhere probably need a look too. The new test lets MainActivity load DeliveryPeriods, then switches the default locale to French and opens the cart. It asserts that the spinner holds 5 entries and that the entry at index 1 is "Morning\n09:00 - 12:00". It restores the device locale in a finally block.